DownloadVideo_Activity uses bare integers for Android framework values. Its intent flags are 335577088, its window feature is 1, its window flag is 128 and its wake-lock level is 26. Comments next to them try to explain what they mean, but the numbers are hard to read and easy to get wrong. The activity also casts its layout resource to int when it does not need to. The aim is for each value to say what it is directly in the code, with no change in behaviour, and to match the cleanup going on in the other activities.

Today onCreate calls requestWindowFeature(1), casts R.layout.activity_save_video to int for setContentView, and calls getWindow().addFlags(128). The wake lock is built with newWakeLock(26, "DoNjfdhotDimScreen"). In the exit path, the intent to Main_Activity gets setFlags(335577088), and the only sign that this means NEW_TASK | CLEAR_TOP | CLEAR_TASK is a comment. Anyone reading the code has to trust those comments or work the bits out by hand.

I will replace each number with its framework constant. The window feature becomes Window.FEATURE_NO_TITLE, the keep-screen-on value becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and the wake-lock level becomes PowerManager.FULL_WAKE_LOCK. The intent flags become Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, which is the combination the comment describes. Window and WindowManager need new imports. The cast on the layout id goes, because R.layout values are already ints. The comments that only restated what the numbers meant become redundant, so I drop them. The notes on ordering and on keep-screen-on are still useful, so they stay.

There are other ways to do this, such as local named constants or keeping the comments next to the numbers. Both would still let a number drift away from what its comment says. Other activities like Share_Activity, SelectPhoto_Activity and DownloadTheme_Activity are getting the same treatment, so using the platform constants keeps the codebase consistent. The one risk is picking the wrong constant, for example leaving out CLEAR_TASK. That would silently change the back-stack behaviour when returning to Main_Activity. There is nothing new to test for behaviour. Any check should confirm that the combined intent flags equal the old value, and that the wake-lock level and window flag match what is used today.